When several JPush messages arrive one after another, only the first is handled correctly. A later push of a different kind (coupon, order, system or activity) is treated as if it were the earlier one. The screens then update the wrong red dot and leave the right one stale. Each incoming push should be handled as its own kind, whatever arrived before it, so that every indicator reacts to the push that concerns it. A test should cover a run of different push types in a row.

In FFJPushReceiver, the type from the push extra goes through a switch that sets one flag on control.ffPushNotifyStatusBean, for example setjPushSysStatus(false) for "system". Nothing clears the flags that earlier pushes set, so the bean piles up state. The screens read the bean "first match wins", so once an earlier kind's flag is still set it shadows whatever arrives next. That explains why the first push works and later ones of another kind go to the wrong handling.

The fix I prefer is to put the bean back to its neutral state just before the switch: the sys and activity statuses to true, coupon and order to false. Then the bean carries only this push's kind. I could change every reader to clear the flags it consumed, but there are several screens, and a reader that misses one would bring the bug back. Resetting in the one place that writes the bean is smaller and keeps the readers as they are. Which value is neutral differs by field, so I take the values from the inverse of what each case sets. A comment at the reset records the first-match reason.

In the test I pull the broadcast-and-idle sequence into a push(type) helper and reuse it in the existing system-push test. The new test starts the main screen with an empty customerid. It waits briefly so that red-dot answers earlier screens still await land first and can't overwrite the fields later. Then it sets all four static dot fields to 1 and pushes coupon, order, system and activity in turn, asserting after each that its own field reads 0.